When the installer writes out its settings, it reads the start menu destination from the "startmenudestinationgraphisoft" wizard bean through a cast that goes via Object. That hides any type mismatch from the compiler. The cast should be checked at build time, with the written output unchanged.

Right now the code looks up the bean with getWizardTree().findWizardBean and, if the result is not null, casts it to StartMenuDestinationBellano by way of Object. The comment beside it says this is there to get the compiler to accept a cast between types it treats as unrelated. At run time the result is the same as a direct cast, since a wrong bean type still throws ClassCastException. The only effect of the detour is that a real hierarchy mismatch slips past compilation. I want a plain cast from mywizard, so javac checks that StartMenuDestinationBellano is compatible with the declared type of mywizard.

This depends on StartMenuDestinationBellano probably extending or implementing the type that mywizard is declared as. I still need to check that hierarchy, because if it doesn't hold, the build breaks. In that case the class hierarchy is what needs fixing, not the cast. The null check, getStartMenuDestination, and the "startMenuDestination=" line appended to buffer stay exactly as they are. A test should confirm that the code compiles and that, when the bean is present, buffer ends up with the startMenuDestination entry followed by enter.